The daily-update cartoon activity calls support-library classes through cryptic short names such as `d_2.a(...)`, `mTlUpdateEveryday.a(...)`, `b().a(...)` and `a(6).f()`, and imports `android.support.v4.content.d_2`. None of these read like the library's public API, so the screen is hard to read and maintain, and it probably does not build against the normal support library. The same kind of calls appear in the other screens being converted alongside it. I want the activity to use the support library's real API while keeping its behaviour: seven weekday tabs, a vertical divider between tabs only, and today selected at start.

Today the activity sets up its TabLayout in two places. The first grabs the tab strip as `mTlUpdateEveryday.getChildAt(0)`, sets `SHOW_DIVIDER_MIDDLE` on it, and fetches the divider drawable through `d_2.a(mContext, R.drawable.layout_divider_vertical)`. The second calls `mTlUpdateEveryday.a(mTlUpdateEveryday.b().a(title))` seven times for indices 0 to 6 of `mTitleWeeksLists`, attaches the pager adapter and `setupWithViewPager`, and finally runs `mTlUpdateEveryday.a(6).f()`. From the arguments and the comments these are clearly drawable lookup, new-tab-with-text plus add-tab, and select-tab-at-index. But the names `d_2`, `a`, `b` and `f` say nothing, and I am not sure they resolve against the support library as the build sees it.

The fix is to call the public support API directly. `ContextCompat.getDrawable(mContext, ...)` replaces the drawable lookup. `newTab().setText(...)` wrapped in `addTab(...)` replaces each tab creation. `getTabAt(6).select()` replaces the final selection. I could keep some local helper or alias instead, but that would leave the same unreadable surface behind. Renaming to the real API is a one-to-one swap that leaves the order of calls and the indices untouched. The other screens in this change are converted the same way: the cartoon bookstore fragment's tab setup, the discovery fragment's banner and tabs, and `PageFactory`'s colours and drawables. So the whole set ends up consistent.

I am keeping the existing constraints as they are. The seven `get(i)` calls still need `mTitleWeeksLists` to hold at least seven titles, or they throw IndexOutOfBoundsException, as the comment already warns. `getTabAt(6)` returns null if fewer than seven tabs exist after `setupWithViewPager`, and `select()` would then throw a NullPointerException. I am leaving that as it is. This is a naming change and should not change when things fail. The divider setup still relies on child 0 of the TabLayout being a LinearLayout.

Other places in the project may still import `android.support.v4.content.d_2` or call TabLayout through the short names. Those need a look so the project compiles consistently. That does not include the bookstore fragment's `a(6).f()` selection, which is converted along with the tab code there. Other short-named APIs, such as SwipeRefreshLayout's listener, the convenientbanner classes and fastjson, are probably handled in the companion files.

A test should check that the activity opens with exactly seven tabs, labelled with the seven titles in order. It should check that the tab at index 6 is selected and the ViewPager is on page 6. It should also check that the tab strip shows dividers only between tabs and that the divider drawable is not null.